The feed menu request helper builds its retry policy from a class called `X2.a_2`, and it is unclear what that class is or what its three arguments mean. The requests should use Volley's standard default retry policy, so that the timeout and retry settings are easy to read and maintain.

Today both `requestMagazine` and `requestBanner` build an `X2.a_2` with 20000, 5 and 1. They hand it to `RequestHandler.getInstance().sendJsonRequest` as the retry policy. The name says nothing about the role of the object. Elsewhere a `ReminderRequest` field of type `f_2` holds an `X2.a_2`, and that field is being retyped to Volley's `RetryPolicy`. So `X2.a_2` is probably a retry policy class, and I will treat it as one. I will replace it in both methods with `com.android.volley.DefaultRetryPolicy`, keeping the same three arguments, so the timeout, retry count and backoff multiplier stay exactly as they are now. The integer 1 still widens to a float for the multiplier.

I am writing the fully qualified name instead of adding an import, to match the many sibling helpers getting the same edit. `sendJsonRequest` must accept a `DefaultRetryPolicy` for the retry parameter, which still needs a check. A test should confirm that each request carries a policy with a 20000 ms timeout and 5 retries.